A crosstab shown in a window never stops asking to be repainted, even once it is fully drawn. Setting a property to the value it already has still counts as a change, which probably sets off another repaint. Only real value changes should be reported.

Right now the setter in BasePropertyBag stores the value, marks the key used, and always calls changed() with the old and new values, even when nothing differs. Listeners, probably including the crosstab's repaint logic, can't tell a no-op from a real edit. If painting reapplies the same settings, each paint asks for another paint, and the loop never ends. I could make every listener compare values itself, but that spreads one rule across many places. Filtering once in the bag fixes all callers together.

So after storing, I compare old with what getProperty(key) now returns. If old is null, I report only when the stored result is non-null. Otherwise I report only when the two are not equal by equals(). A small edge: I compare against the value the getter reads back, not the raw argument. changed() still receives old and value unchanged. I also update the class and changed() docs to say only value changes are reported. A window test should show a crosstab, wait until it is drawn, and then check that no repaints are asked for in the next second.